The notification-cleaning screen still depends on the old app object, ad helper, event reporter, dialog and base-activity packages, plus an ad SDK surface whose classes and methods have terse, unclear names. The neighbouring screens, such as the completion page and the battery-saving fragments, have moved to the shared base, dialog, analytics, feature-switch and ad-core modules, so this activity no longer fits alongside them. Move it onto the same modules while keeping its behaviour the same: the same native ad placement and sizing, reload and cleanup rules, stop dialog and event names.

Today the activity starts loading a native ad in initView. It bails out when AndroidUtils.isActivityAlive says the activity is gone and only requests the "clean_notification_feed_native_express" unit when AdsHelper.isAdEnabled allows it. It gets a request from j_2.b().b(unitId) and sizes it to the screen width minus 32 dp through e(...). It attaches an extension callback through f(...) and a g_2 listener through d(...), then starts the load with c(). The listener clears any held ad, calls d() on a late result, and hooks an f_2 callback whose h, d and c methods mean reload, shown and dismissed. The single-letter names make it hard to tell which callback does what, and the comments have to say things like "the ad's h callback".

The change is needed because the sibling classes already import BaseActivity from base, StopConfirmDialog from dialog, Analytics from analytics, AnalyticsConfig from app, FeatureSwitch from feature and the lib.ads.core types. This activity is the odd one out. It probably stops compiling once the old com.ralrobex.master.App, AdsHelper, EventReporter and com.torsavio base classes are dropped. I follow the exact idioms those files use rather than adding local adapters around the old calls. Event logging becomes Analytics.getInstance(AnalyticsConfig.context).logEvent(...), liveness checks go through SystemInfo.isActivityAlive, and the dialog uses setOnConfirmListener and setOnCancelListener, as BatterySavingFragment does.

On the ad side, the request comes from AdManager.getInstance().loader(unitId) and is configured with setSize, setOption and setListener, then started with load(). The listener becomes an AdLoadListener<NativeAd> with onLoaded and onFailed. The per-ad callback becomes a NativeAdListener with onAdInteraction, onAdShow and onAdDismiss. AdResult.discard() replaces the late-result d(), and getAdsView() supplies the view for flAdContainer. The mapping keeps every branch. Interaction still triggers loadNativeAd, show still does nothing, and dismiss still recycles the passed ad and clears the held one. The comments get updated to name the readable callbacks.

The width needs care. Screen width now comes from SystemInfo.o(this), whose short name is unclear, so I should confirm it returns pixel width like the old helper. The dp conversion through SystemInfo.b returns something that needs .toInt() before the subtraction. That keeps the arithmetic the same, so 1080 px at density 3 still gives 984. The height stays MATCH_PARENT. The alive guard at the top of loadNativeAd still matters, because the reload from onAdInteraction can fire after the activity is finishing. Calling clearAds before the alive check still makes sure a discarded late result never leaves a stale ad behind.

Other pieces move with it. The new BaseActivity probably expects setupViews rather than initView, so the override is renamed; I need to check whether other hooks on the base class changed too. The standalone exit ad moves from AdsHelper.showStandaloneAd to FeatureSwitch.runWithAd, still with "clean_notification_return_standalone" and finish() as its completion. NewRecommandActivity is being moved onto the same modules in parallel, so the call this activity makes to open it still needs a look to make sure its signature still matches.

A test should pin down several things. The ad width passed to setSize equals screen width minus 32 dp. A result delivered after the activity is gone is discarded and never added to flAdContainer. onAdDismiss recycles the ad and clears the held reference. A back press shows the stop dialog and logs "event_clean_cancel_dialog_show". Cancel logs "event_clean_cancel_dialog_cancel_click" and only dismisses, while confirm logs "event_clean_cancel_dialog_confirm_click", dismisses, runs the standalone flow and finishes.